The CreateSsoAuthUrl response adapter, like its sibling adapters in app.graphql.adapter2, depends on types and methods with unclear short names (a_2, c_2, h_2, d_2, e_2, and methods such as a, b, I0 and T0). That makes it hard to read, review and maintain, and ties it to unstable internals. I want it written against the Apollo Kotlin runtime's public adapter API. Parsing and serializing of createSsoAuthUrl and its nested ssoUrl object must behave exactly as before, including a null value.

Today CreateSsoAuthUrlAdapter implements a_2<Data>. Its a method reads fields through reader.I0(RESPONSE_NAMES) and parses the single createSsoAuthUrl field with c_2.b(c_2.d(SsoUrlAdapter)). Its b method writes the name with writer.T0 and serializes through the same composed adapter. Nothing in the names says what they do. Reading the call shapes, I take c_2.d to wrap an object adapter, c_2.b to make it nullable, I0 to select a field name, and T0 to write one. That matches the type: _createSsoAuthUrl is a CreateSsoAuthUrl? that starts as null.

I'll have the object implement Adapter<Data> with fromJson and toJson, take JsonReader, JsonWriter and CustomScalarAdapters as parameters, and express the nested field as SsoUrlAdapter.obj().nullable(). I could call the public names inside c_2 directly, but the extension functions read in the same order as the nesting, and they match how I'm updating the sibling adapters. SsoUrlAdapter, UserDataAdapter, AccountByIdAdapter, RefreshTokensAdapter and CreateProfileRequestAdapter need the same change. Otherwise SsoUrlAdapter would no longer fit the Adapter type that obj() expects. The other adapters not covered here probably need the same treatment too, and I'll check them.

The loop and the RESPONSE_NAMES list stay as they are. Any index other than 0 breaks out of the loop, so unknown or finished fields end the read just as now. The nullable wrapper has to stay: dropping it would fail on a null createSsoAuthUrl instead of yielding null. A test should round-trip Data through toJson and fromJson in two cases: with an ssoUrl string present, and with createSsoAuthUrl null.